Shapes reach their owning document through two accessors on the page: getDocument2() and getDocumentModel(). TodoMark even mixes them within a single method. The name getDocument2 says nothing about what it returns, and having two ways in makes the code harder to read and to search. I want every shape, the drag handler and the other callers to reach the document model through getDocumentModel() only. Behaviour must stay exactly as it is: resource registration, relationship writing, mark-group lookup, XML reading and editor notifications should all work as before.

TodoMark reaches the document model in many places. It notifies the editor with notifyDocEvent(6) when clearCount is set. It walks the media store's groups to copy shape indexes, resolve icons and update titles. It registers resources for the finished and not-done icons, and it maps GroupName through getRelationPaths while reading XML. On writing, it records relation targets, adds Relationship elements and advances the relation counter. Almost all of this goes through document.getDocument2(). Yet in the icon branch, the line that resolves the relation already calls document.getDocumentModel().resolveRelation(resId), right after a getDocument2().addResource call. Both accessors hand back a BackgroundController, and the code treats them as interchangeable.

There is no bug to fix. The problem is naming and consistency. A reader who meets getDocument2 next to getDocumentModel has to stop and check whether they differ. Search tools also split usages across two names. Before touching anything I will confirm on the page class that both accessors return the same instance. If they do, every call site can move to getDocumentModel without any change in behaviour.

I am keeping this a mechanical rename, one call for one call, and not restructuring. Several loops call the accessor, then getMediaStore().getGroups(), on every iteration and in the loop condition. Pulling that into a local would be tidier. It is a separate change, though, and mixing it in would make it harder to see that nothing else moved. The same goes for the existing null handling, which I leave exactly as it is. The read path and the write path check getDocumentModel() for null where getDocument2() was checked before, and the spots that had no check still have none. importImageDefault still returns early when the file is missing or the model is null.

The rename cannot stop at TodoMark. ImageShape uses the old accessor in importImage, importScaledImage, the pencil import and the Res lookup while parsing. ClipArtShape uses it in parsing, writeXml, copyResourceFile and importSvgFile. MultiTopic.finishMove and MindMapDragHandler use it to reach the editor. I will convert all of them, then search the project for any remaining getDocument2 references. Once nothing calls it, I can decide whether the old accessor goes away entirely. That probably touches the page class itself, and I still need to look at that.

A few edge cases deserve attention even in a rename. In the write path the order of effects matters. The file goes into getRelationTargets under the current resId and is queued with addPendingFile. The Res attribute then uses getRelCounter, and nextRelId runs only inside the branch that wrote Res. All of that has to stay in the same order against the same object. The GroupName remapping during parsing also depends on getRelationPaths coming from the same model that loaded the relationships.

For tests, compiling already proves most of it. Beyond that, I want a round trip of a TodoMark through writeXml and the parser. It should run both with and without flag 0x200000, and check that the Res ids, Relationship targets and relation counter come out as before. A check that 0x20000 still suppresses the Res attribute is worth having. I would also check that a grouped mark still resolves its icon and title from the matching MarkGroup, and that a clear with clearCount true still reaches the editor.